The test harness for the game can't drive real play-throughs yet. Key presses and clicks run a fixed handful of frames, with the frame time pinned at a quarter second. So tests that need animations to finish, or that check smooth camera movement, are at the mercy of timing. There's also no easy way to reach the map, go down a floor, find a given monster, or pick an empty spot to stage a fight. The GUI text helper also reports hidden widgets. I want the harness to support reliable exploration tests that wait for the player's turn, can move between floors and place actors, and only read visible text.

Today the harness mocks Gdx.graphics so that getDeltaTime always returns 0.25f. press holds a key for one frame, releases it and then runs exactly four more frames. click sends touchDown/touchUp and also runs four frames. That fixed count is a guess. If a move animation or the monsters' turns take longer than four frames at the current delta, the next input arrives while the player can't act and gets dropped. If they take fewer, the extra frames are just wasted. Because delta can't be changed, a test also can't run at a realistic 1/60 s frame rate to watch the camera follow the player smoothly.

My fix is to make the input helpers wait for a real state instead of counting frames. I'll add a ready() loop that calls frames(1) while the player can't act or is still playing an animation. It is capped at 100 iterations so a stuck game fails the test's assertions instead of hanging. press calls ready() before keyDown and again after keyUp. click calls ready() before touching and then returns right away. That way a test can follow a click with its own frame count, or with another action that waits for readiness itself. I'm relying on Player having canAct() and playingAnimation(). I'm fairly sure both exist, but I still need to confirm they mean what I think.

For the time step, I'll make delta a protected float field defaulting to 0.25f. The getDeltaTime mock becomes a thenAnswer that reads the field on every call. A test can then set delta = 1/60f before pressing, and the default behaviour stays the same for existing tests.

Tests also need the map, and it seems the only place it's held is a private field named "map" on MapActor. I'll read it through reflection from the player and wrap ReflectiveOperationException in an AssertionError. I'd rather not widen production visibility just for tests. The field name is fragile, so the helper will fail loudly if it is renamed. On top of map() I'll add three helpers:
- descend() puts the player on the exit tile from getExitX/getExitY and presses C to use the stairs.
- find(id) returns the first living actor on the current floor with that ID, or fails with "no " plus the id.
- freePair() scans the interior for a tile whose left and right neighbours are also passable, with every non-player actor more than three Manhattan steps away from each of the three tiles. A test can then put the player and a monster side by side without another creature stepping in.

There are a few edge cases. The freePair loop keeps x between 2 and width minus 3, so x±1 stays inside the map. It skips the player when checking distances because the test will move the player anyway. descend only works if pressing C on the stairs really descends. The new exploring tests depend on that when they loop descend() until a suitable closed door shows up.

Finally, text(actor) currently collects label text even from hidden groups, so an assertion could match a closed dialog. I'll return an empty string for invisible actors, which prunes whole hidden subtrees. The tests should pin down several things: a press after a move is not dropped, the camera tracks the player at 1/60 frames, waiting advances Variables.turns by exactly one, doors open and close, monsters move over turns, and the GUI message "Вы ждёте." appears.